The body-record row binding refers to its text view as `dateTv`, but that view never shows a date. It receives an icon, a label and a text colour. The shared item-text base that other bindings use is being renamed, so this binding has to use the new name for the view. Otherwise it no longer compiles, and readers stay misled about what the view is for.

Right now `BodyRecordBinding` clears the tag on `dateTv` in its constructor. In the execute pass it writes the icon when the dirty flags match 0x9 and the label when they match 0xc. On 0xa it sets the text colour and also applies the rounded `dp_10` background to `editLayout`. None of this involves a date. The field is probably declared on `ItemTextBinding`, and bindings on other bases are moving to names that describe each view's role, such as `actionTv`, `tipTv` and `titleTv`. So this class has to follow the base's new name, `thirdTv`.

This is a pure rename. The flag masks, the order of the writes, the `editLayout` handling and the root tag reset must all stay as they are. I could keep a local alias called `dateTv`, but that would only keep the wrong name alive. Every reference in this class needs updating, and I still need to check whether layouts, adapters or other subclasses use the old name. A test only needs to confirm that binding a record still puts the icon, label and colour on the same view as before.